The medicine form click handler casts the fragment's medicine view model to UpdateMedViewModel every time it saves an edited medicine, and it does so in three places. Sibling listeners and adapters have the same pattern of casts that add nothing. These casts make the save paths noisy and hide what type the code really works with. I want the form handler's save calls to go through the view model directly, with no cast. Saving an edited medicine must behave exactly as it does now.

The click listener has three places that build a PrescriptionMedicine and, when the preferences view model's medName key is not null, call updateMedicine with presId, that medicine, the key and medId. The first is the plain edit path. The other two are the spinner branch, where the medicine changed or stayed the same. Each call first casts fragment.getMedicineViewModel() to UpdateMedViewModel. I am cleaning up the same kind of redundant cast across the related listeners: the UpdateMedFragment casts in the toggle listeners, the binding casts in the navigation listener, and the casts in the prescription save path. So I want this file to match.

This only works if getMedicineViewModel() already declares UpdateMedViewModel, or a type that exposes updateMedicine with this signature, as its return type. I still need to check the getter. The cast can only be dropped if it is truly redundant. If the getter returns a broader type, dropping the cast fails to compile, and the better fix is to narrow the getter's declared type. I should not keep the cast in that case. When the static type already matches, the cast does nothing at runtime, so behaviour does not change. Keeping the cast would just leave an unchecked-looking downcast that implies the type might vary.

Nothing else in the control flow changes. The null check on key stays, so a missing key still saves nothing, and the screen is still left with the result afterward. A test should pin down that each of the three paths calls updateMedicine once with the expected presId, medicine, key and medId when key is present, and does not call it when key is null. The code also has to compile cleanly without the cast.